IsCashCreditBannerItemActiveDelegate, like the other account-settings delegates, mappers, factories and use cases, has only a plain constructor. The dependency-injection graph therefore cannot build it without hand-written wiring. It should be constructible by the JSR-330 injector directly, so that wiring stays consistent and less boilerplate has to be maintained.

Right now IsCashCreditBannerItemActiveDelegate takes UserSessionState and ShouldShowCashCreditsOnboardingInfo through an unannotated primary constructor. Anything that needs it probably gets it from an explicit provider that calls the constructor by hand. The same holds across the account-settings area, for the logout and profile-header delegates, the string mappers, the UI model factories and the URL use cases. All of them are being moved to javax.inject.Inject constructors together. I want the constructor here to be injectable, keeping the same parameters and behaviour. Then the framework resolves the two dependencies itself.

I prefer constructor injection over keeping manual provider methods because it puts the wiring on the class and removes duplication. Both dependencies must already be bindable in the graph; that still needs checking. Any existing hand-written provider for this class should probably be removed or changed to a bind, so there are no duplicate bindings. The import goes at the top with the others. A test should confirm the delegate still resolves from the graph and that isActive behaves as before.